The Retrofit API interfaces (payments, home, user, goals, bookmarks, highlights, FAQ, version, key-value, main) require a non-null authorization token and a non-null request body on every call. The app's token and request objects are probably held as nullable values, so every caller has to force-unwrap or invent a fallback just to satisfy the signature. That is noisy and can crash before a request is even built. Callers should be able to pass a possibly-null token and body straight through. The behaviour for a missing value should be decided in one place rather than at each call site.

Today each suspend method in PaymentApi declares its authorization header as a plain String and its body as a non-null type such as BaseBodyPayment, PaymentBody, ReceiptsBody, BaseBodyWithPageSize or PurchaseBody. Kotlin therefore forces any caller holding a String? token, probably read from stored preferences, to use !! or a default like an empty string. A !! throws at the call site. An empty-string default sends a meaningless Authorization header. Neither is a good outcome, and the pattern repeats across FaqApi, VersionApi, KeyValueApi, HomeApi, UserApi, GoalApi, MainApi and the bookmark and highlight interfaces.

I'd rather widen the parameter types to nullable in the interfaces themselves than add wrapper functions or fix each caller separately. It's a pure signature change, the endpoints and return types stay the same, and callers that already pass non-null values keep compiling. I'll apply it uniformly so every API interface follows one convention. The return types are left alone; getPurchasedPlanList keeps returning PurchasedResponse?, and the rest stay as they are.

The edge cases come from how Retrofit treats nulls, which I need to confirm against the version in use. As far as I know, a null @Header value is simply omitted from the request, so unauthenticated calls just go out without the header. A null @Body, though, probably makes Retrofit throw an IllegalArgumentException when it builds the request. Making the body nullable only moves that failure from compile time to runtime. The callers therefore still need a look, to make sure none of them actually passes null bodies. The !! or fallback code at the call sites can then be simplified. A test against a mock server should pin down two things. A null token produces a request with no Authorization header. A non-null token and body are sent unchanged, exactly as before.